Tests outside the walking test can't check the client's "my walks" list today. Opening the list from its push or e-mail link is private to one test class. The reschedule test also uses a fixed walker id that is not a real user of the test server. Tests need a shared way to open the list and read the dates it shows, plus a walker who is a real user. That way, rescheduling and booking flows can check what the client sees and what the walker's conversation holds.

The shared `Walks` test object already has `store()`, `get`, `frames()` and `all`. Opening the client's walks list through `ParseDeepLinkActivity` with the dog_walkings/client link, though, is a private helper inside `WalkingTest`. So I'm moving that helper into `Walks` so `CreateWalkTest` and others can use it. Before following the link, I drain the application's started-activity queue. Otherwise screens started earlier in the test would be returned by `AppDriver.follow` instead of the list. I also want a `listedDates` helper. It collects the visible `walking_date_txt` views so a test can assert which dates are shown. By default it opens a fresh list, so it also works after the state has changed.

For the walker, `Walks.walk()` defaults to 9101, and that id has no account to chat with. I'll build Bruno as an inbox `Other` who is not a host. I copy the stored walker profile 101, drop its id and point `user_id` at Bruno's id, so he is a real user with a walker profile. The reschedule test should then pin that the change request's `answerer_id` is Bruno. It should also pin that the list still shows the original date while he decides, and that the conversation opens from the inbox. `WalkingTest` drops its private copy and its `Other` import.